The dialog Cancel button lambda implements an unclear two-argument interface, `ty`, through a method named `f`. Other code can't treat it as a plain Kotlin function, and readers can't tell what it is. It should implement the standard Kotlin two-argument function type, so it works wherever composable content lambdas are expected.

DialogCancelLambda extends LambdaBase and implements `ty`. Its single method `f(composer, changed)` draws a CommunityLabelLambda.button whose action sets `state` to null when `kind` is 0 and to Boolean.FALSE otherwise. The class comment says kind 0 is withdraw and 1 and 2 are forget and report. The method then returns Unit. `ty` is clearly just a two-argument function shape under an unclear name. The right fix is to implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`, rather than keep a wrapper or an adapter around `ty`.

The body and the kind handling stay the same. This only works if it is done together with the sibling restart and dialog lambdas, which make the same move. Callers that cast to `ty` also need updating, for example the item call in OwnItemChipsLambda, and one-argument uses of `ry` move to Function1. Anything that still references `ty`, `ry`, or calls `.f(` needs a look afterwards. A test should check that invoking the lambda as a Function2 with each kind still writes null for kind 0 and false for the others.